When adding a new system in the Add New System dialog, the system name is stored exactly as typed. Leading or trailing spaces are kept. A padded "localhost" or a padded duplicate name can slip past validation. System names should be trimmed so that checks and stored rows use the clean value.

Right now validate() compares this.sysName against "localhost" and JCRMUtil.getLocalIpAddress() using equalsIgnoreCase. It then loops over the enterprise details, probably to reject names that already exist. All of these comparisons use the raw input. The add path then builds a SystemTable row at index 0, numbered size + 1, with this.sysName as typed. The user name, by contrast, is trimmed there. So " localhost " passes the localhost check, and the padded name gets stored.

I'll trim sysName inside validate(), just before the localhost check. That way the localhost, IP and duplicate checks and the stored row all see the same value, and I avoid trimming in several places. The trim comes after the enterprise details lookup, which doesn't use sysName, and before the first comparison. I'll also update the comment in the add method that says the system name is stored as typed. A test should check that " localhost " is rejected and that a padded new name is stored without its spaces. An all-space name becomes empty after trimming, and whatever validate() does with an empty name still needs a look.